On the concession ordering screen, the promotional "Gói Galaxy Play" item can show up more than once in the selected list. This happens whenever the popup-info response is delivered again, for example after the view is recreated. Separately, tapping a selected item that is not in the combo list asks the combo RecyclerView to scroll to an invalid position. The promo item should appear in the selection at most once, and tapping a selected item should scroll only when there is a real position to go to.

The popup-info observer runs each time it gets a response with no error whose popupInfo is set. Each time, it stores the portrait image, builds a fixed CornAndSoftDrinkItem with itemId 1111, and appends it to viewModel.selectedCornAndSoftDrinkList without any check. The list lives in the view model and the observer is bound to viewLifecycleOwner, so it probably outlives the fragment's view. Every new delivery then adds another copy. Clearing the list first would throw away the user's real selections, so I only add the item when nothing in the list already has that itemId. I compare by itemId because the item is a fresh instance every time, and equality on it may not match. Saving the preference again is harmless, so that part stays as it is.

In the tap callback of ConcessionSelectionAdapter, the code passes viewModel.cornAndSoftDrinkList.indexOf(item) straight to smoothScrollToPosition. The synthetic promo item is probably never in cornAndSoftDrinkList, so indexOf returns -1 and the scroll gets a negative position. I now keep the index, scroll only when it is 0 or greater, and still log the tap event either way. A test should check three things: delivering the popup response twice leaves exactly one itemId-1111 entry, any existing selections are kept, and tapping an item missing from the combo list does not scroll but still logs.